On the add-group screen, tapping 提交 a second time, while the screen is still open, should save into the group that the first tap just created. It should not create a second group with the same name. Otherwise a doctor who saves twice ends up with duplicate patient groups.

Today the add-group screen creates a new tag on each tap of the 提交 button in the navigation bar, and the screen stays open afterward. The screen probably does not remember the id the server returned, so a second tap creates another "术后复查" group. The fix probably belongs in the add-group activity. After the first save succeeds, it should keep the new group's id and treat later taps as edits of that group. A cheaper guard would be to disable the button after the first save, but that would block real later changes to the name or the members. I still need to check what the save response returns and whether the activity already has an edit path to reuse.

The test should pin this down. It resets ShadowToast and taps 提交 again, then waits for any toast and asserts it is 保存成功. After that, the existing `single` lookup on patient_tags by name proves that only one group named "术后复查" exists.